The organization info list item binding refers to its three text views as name, organizationAddress and representative. Those names should match the view fields the item's layout and base binding class now use, nameText, addressText and typeText, so the binding builds against them. Each view should keep showing exactly the same value it does now, updating under the same conditions.

Right now the constructor clears the tags on name, organizationAddress and representative once the view references are held. In the execution step, name receives the social credit code when dirtyFlags & 0x15 is set, organizationAddress receives the organization name under 0x13, and representative receives the representative name under 0x19. The three fields are probably inherited from the base class in com.zenvivex.home.binding, which now declares them as nameText, addressText and typeText. So every reference here has to follow, in the tag clearing and in the three setText calls. I am keeping this a pure rename. I am not changing which getter feeds which view, the dirty-flag masks, or the handling of rootLayout from bindings[0].

The pairing of data to views is already odd, and typeText receiving the representative name reads strangely. Still, altering what each view shows is a separate decision from this rename, so I am leaving the values alone. I am also updating the comment that names organizationAddress so it describes the address view. Sibling bindings such as PyramidPersonBinding, ShopItemBinding and the search text listener need the same kind of alignment. A test should inflate the item, set data, and check that nameText shows the social credit code, addressText the organization name and typeText the representative name. It should also check that changing one field refreshes only its own view.